The listen and tree-visitor APIs use parameter names that don't describe what is passed. ListenHandler.stopListening takes a query key named "timestamp". The method that starts a listen is called onReset, and its arguments are named like a value-change callback. TreeVisitor.apply names its path, value and accumulator "search", "column" and "direction". Anyone implementing these interfaces or reading MultiHandler has to guess what each argument means. I want the names to match the meaning: starting a listen should read as starting a listen, and each parameter should say what it holds. Behaviour must stay the same.

Today MultiHandler overrides three interface methods whose names mislead. stopListening takes a QueryKey but calls it timestamp, and here it does nothing. onReset(key, newValue, oldValue, defaultComponentEvent) takes a query key, a ListenTag and two ListenCallbacks, and schedules a RestoreTask on the Repository using the key and the last callback. So it starts a listen and completes through the final callback. apply(search, column, direction) in kind 26 treats the second argument as a TreeNode and adds a write under the target path joined with the first argument into the WriteSet passed third. In the other branch it treats the second argument as a SyncPoint and stops listens for that point's queries. In both branches the three arguments are a relative path, a value and an accumulator. The local called dataChangeEvent is really a SyncPoint.

Kotlin checks override parameter names against the interface, so renaming only in MultiHandler would bring naming warnings and confusion for named arguments. I rename in ListenHandler and TreeVisitor as well. I rename onReset to startListening with parameters query, tag, listener and onComplete, and stopListening's parameter becomes query. apply's parameters become relativePath, value and accumulator, and the local becomes syncPoint. In k, contentDialog becomes owner. It is only checked for null against t_2. I leave t_2, q_2 and the other short names alone because I can't tell what they mean.

Renaming the method is a source break. Every implementer of ListenHandler and every caller of onReset must move to startListening. The anonymous handler in MultiHandlerServicesTest and the test that calls onReset need updating, and other callers probably exist and need a search. Named-argument callers of apply or stopListening would break too. Those need checking as well.

Nothing about behaviour changes. The listen still runs on the Repository's scheduler and hands the query to onComplete. The listener argument is still ignored here. Tracking order in the sync-point branch stays the same: untrack, then stop. The existing tests should pass once renamed. The start-listening test should still check that the callback gets the key on the "Repository" thread and that the other callback is never called. The SyncIndex test should still check which query keys are stopped.